The search history adapter's bind code stores cursor column indexes in variables named `id` and `histor`. These names read like data values and one looks truncated. The locals should be renamed so readers can tell they hold column positions. This is a readability cleanup only, with no change in behaviour.

When a row is bound, `SearchHistoryAdapter` looks up each column index by name with `getColumnIndexOrThrow`. It uses `SearchHistoryDao.Properties.Id.columnName` and `.History.columnName`, so a missing column still throws IllegalArgumentException. It reads the long id and the history string into the object and shows only the history text in `titleText`. The problem is only naming. `id` suggests the record's id rather than its column position, and `histor` is unclear. Renaming them to `idColumn` and `historyColumn` makes `cursor.getLong(idColumn)` read correctly.

I am not caching the indexes or moving the lookups out of bind. The existing comment describes the per-bind lookup, and this pass is meant to be a rename only. This is part of a wider pass that replaces numbered and vague local names elsewhere in the project. No new test is needed. Any existing binding behaviour, with the history text shown and the id set, should stay the same.